The sound helper keeps playing sounds it should stop, and it never frees what it loads. After a sound has played, starting another one does not reliably stop the previous one, because the helper stops by the wrong kind of id. The second playback method also starts whatever sample finishes loading, not only the one requested. Every call loads a new sample, and none is released. The vibration fallback on older devices ignores the requested duration. Playback, stopping and vibration should each behave as the caller asks.

Right now the first load-complete listener stores the sample id in `playLoad` and ignores the stream id that `soundPool.play` returns. The second method calls `stopId(playLoad)` when `playLoad != load`. `stopId` probably ends up in `SoundPool.stop`, which takes a stream id, so passing a sample id stops nothing or stops the wrong stream. The `playLoad != load` check is also meaningless, since `load` is new on every call. In the second listener nothing checks `sampleId`, so any load completion triggers a play.

I'll store the result of `play` in `playLoad` so it holds a real stream id. Then I'll stop it whenever it isn't the -110 sentinel, and fix the field comment to say that. I'll wrap the second listener's play in `sampleId == load`, the way the first listener already does. Both listeners will unload `sampleId` after handling it, because each call loads a new sample and they pile up otherwise. Unloading right after `play` should be fine, since the stream already has the sample. If it cuts playback short on some devices, that still needs a look. Unloading non-matching samples in the listener is fine too: a stale one was superseded anyway. In the legacy vibrate branch I'll pass `time` instead of the hard-coded 1000, to match `createOneShot(time, 100)`.

Tests should check three things. After one playback and a second request, `stop` gets the first stream id. A stale sample completing doesn't trigger play or `listener.loadId`. And `unload` runs for each completed sample.